With a Camera2 camera, the pro mode ISO and shutter dials don't follow what the sensor actually supports. Turning them can ask for sensitivities or exposure times outside the camera's range. The dials should step only through values the sensor reports as valid.

In CameraConfig, the code copies min/max exposure compensation and the exposure step from cameraParams. It fills nothing about the sensor's real ISO or exposure-time limits. Camera2 reports those limits in its characteristics as SENSOR_INFO_SENSITIVITY_RANGE and SENSOR_INFO_EXPOSURE_TIME_RANGE. When the camera is a CameraSession, I read both ranges and store them in minIso/maxIso and minExposureTime/maxExposureTime. Either key can be absent, so each one is guarded by a null check. If a key is missing, the existing fields keep whatever they held before. Other camera types skip this block entirely.

Storing the ranges alone does nothing for the dials. The step tables that ExposureIsoSteps.ExposureStepsHolder builds need to be reloaded from this config, so I call loadRange(this) right after the ranges are set. That method's handling of missing or odd ranges probably still needs a look.

The test should select pro mode on the Camera2 shadow and turn the ISO dial, then check that SENSOR_SENSITIVITY on the repeating request falls between 50 and 1600. It should do the same with the shutter dial, checking that SENSOR_EXPOSURE_TIME falls between 125,000 ns and 500,000,000 ns.